Text on the leave-request and site screens is drawn through a project-local helper, Text.show, and other screens use their own differently named helpers for the same thing. Each caller passes the same long argument list, ending in the composer and the change and default flags, that the standard Material 3 Text composable takes. These helpers add nothing, and having several names for one job makes the screens harder to read and keep consistent. Every text call on these screens should use Material 3 Text directly, and what appears on screen should stay exactly the same.

In ScreenContent every visible string except the status badge, which goes through ComponentsKt.StyledText, goes through Text.show. That covers the leave request's heading name, the period line, the details line, the optional reason and note lines, the coordinator line, the "decided by" line, and on the site cards the people count, the location and the tracking label. Each call passes the text, an optional modifier (a WeightModifier with weight 1.0 and fill true for the heading and the tracking label), a color that is either 0L or BadgeColor.secondaryText, a run of zero and null placeholders, a style, the composer, two change ints, and a trailing mask of 131068, 131070 or 131066. That argument list already has the shape of Material 3 Text, so the helper is an extra name for the same work. The other screens show the same pattern under different names: TextViews.text, and an unclearly named pf5.b.

I want a single entry point, so I will call androidx.compose.material3.TextKt.Text directly and add that import. I am not going to write a new project-wide wrapper. That would only be a fourth name for the same thing, and the goal is to stop routing through local helpers. Passing the arguments through unchanged also keeps this a mechanical edit, which matters because the calls sit inside hand-balanced group code: startReplaceGroup and endReplaceGroup with distinct keys on each branch, and startNode/endNode around the header row. None of that bookkeeping should move. Only the callee changes.

The part that needs care is the argument contract. The trailing mask tells the callee which parameters to default. 131070 leaves the modifier as default along with everything else. 131068 additionally clears the modifier bit, because a WeightModifier is supplied. 131066 clears the color bit, because secondaryText is supplied. These values are only correct if Material3 Text's parameters sit at the same positions as the old helper's, so I still need to check that signature against the one Text.show exposes. I also need to confirm that the style type the screens build, TextStyle2, whether from TextStyles.heading, the body/detail/note helpers, TextStyle2.copy, or the typography local's captionStyle and bodyStyle, is the type Text's style parameter expects. If either check fails, the compiler will catch a type mismatch, but a shifted position with a matching type would quietly apply the wrong defaults.

Some edge cases deserve a second look. The heading falls back to "\u2014" when fullName is empty. The reason and note lines appear only on one branch of their groups. The location line is skipped when the string is empty. The people count becomes 0 when the value is null. All of that logic sits before the call and stays as it is. I will leave the change-flag ints, the 0 and 0 passed for these screens, untouched as well. The other screens pass nonzero values, such as flags << 3 & 0x380 in FileComponents, and those must carry over exactly too.

The same substitution has to happen in FileComponents (TextViews.text), SwitchLambda and ComposeRenderLambda (pf5.b), and probably in further screens. Each one needs the import. Once nothing calls Text.show or the other helpers, they are probably dead and could be deleted, but I want to search for any remaining callers before removing them.

For verification, a build proves the signatures line up. The stronger check is a screenshot or UI test on the leave list and the site cards. It should confirm that the heading and tracking label still take the remaining row width, that the details, coordinator, decided-by, people and location lines keep the secondary text color, and that the optional lines still appear or vanish with their data. Those are exactly the places where a misplaced default bit would show.